Dialog buttons across the app are configured with bare integers for their action property, with 0 for confirm-style buttons and 2 for cancel-style ones, and nothing at the call site says what those numbers mean. This makes the dialogs hard to read and easy to get wrong. Call sites should state whether a button is positive or negative in a readable way, with no change to how the dialogs look or behave.

In ServerListDeviceActions, showNoPermissionsDialog builds a MessageDialogBuilder and adds its single confirm action with the literal 0 as the action property. Other call sites elsewhere do the same: addAction gets 0 for the confirming button, and setLeftAction gets 2 for the cancelling one. The meaning is buried in CustomDialogAction. I'll pass the named constants CustomDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE instead. I'm assuming ACTION_PROP_POSITIVE equals 0 and ACTION_PROP_NEGATIVE equals 2, and I still need to confirm that in CustomDialogAction. If they differ, button styling would change quietly.

This is a mechanical sweep, so every file that passes literals needs the same treatment. That includes LiveViewModel, SaveAndQueryDialogs, SmartHomeContentActivity and the remote-setting fragments. Files that don't yet import CustomDialogAction, including this one, need the import. The other numeric arguments stay exactly as they are: the first argument to addAction, the second constructor argument of MessageDialogBuilder, and the listeners. No behaviour should change. The check that matters is that each dialog still renders the same button styles as before. A compile plus a quick visual pass over the permission dialog covers it.